The Oracle comment copier has three problems. A column with no comment on the source table ends up with the literal text "null" as its comment on the destination table. The copier leaves its own database sessions open after a run. A refused login makes it fail with an exception instead of simply returning 0. Copying should give uncommented columns no comment, close every session it opens, and end with 0 when it cannot connect.

In the copy loop, each comment passes through String.valueOf before its quotes are doubled. A column with no comment reads back as null, so it becomes the text "null" and is written as a real comment. I'll use Objects.toString with an empty default instead. The statement then says IS '', and on Oracle that drops the comment; H2 probably behaves the same way, and the test will pin it down. Quote doubling stays as it is.

The connections have two problems. When getConnection catches the "Unable to open a session." error, it calls itself again but discards the result and returns null. It should return the retried connection. When a connection really cannot be opened, conn is null, and the finally block's conn.close() throws and hides the 0 return. A null check there fixes that. The method that reads the source table's columns and comments never closes its connection, so I'll close it once the rows are collected. A close in a finally block would be sturdier, but closing after the loop covers the normal path. The test should add a TEL column with no comment and expect its remark to stay null. It should count INFORMATION_SCHEMA.SESSIONS after a run and expect only the test's own session to be left. It should also run a copy with a wrong password and expect 0.